The cart local-source factory relies on unclear single-letter types from `w1.b` (a base type `b` and a null-check helper `e.c`), which makes the code hard to read and maintain. It should be expressed with Dagger's standard factory and precondition types, matching the other factories.

Today `CartHiltModule_ProvideCartLocalDataSourceFactory` implements `b<CartLocalSource>` and its static `provideCartLocalDataSource` passes the module's result through `e.c` with the message "Cannot return null from a non-@Nullable @Provides method". Those names tell a reader nothing. The shape matches Dagger's factory contract, and the message matches Dagger's not-null check for `@Provides` methods. So the clear targets are `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I want to keep behaviour as it is: same message, same reliance on `CartHiltModule.INSTANCE`, and still no cached instance.

The same rename applies to the sibling factories for the cart database, the remote source, the cart repository, menu search and EatClub membership. The Guava-style checks in `LocalRepository` need the same treatment. I still need to search for any other `w1.b` imports so that nothing links against the old names. A test should confirm two things. First, the factory is usable as a `Factory<CartLocalSource>`. Second, a null from the module still throws with that exact message.